The null checks across the player's UI code go through a project helper, app.checks.LogUtils, instead of the standard Kotlin runtime checks that the surrounding Kotlin-interop code expects. They should go through one consistent, standard mechanism so that null failures behave and read the same everywhere.

Right now SortComparator's case 1 casts both objects to ListItem. It runs LogUtils.checkNotNullValue on each with the label "it", then compares the two selector results by their toString() text with Comparisons.compareValues. The same helper appears across the listeners and popups: checkNotNullValue, checkNotNullParameter and throwUninitialized. I want these calls to be the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics is what Kotlin-compiled callers already rely on, and it throws the standard exception types. A custom wrapper may differ in subtle ways.

This is a mechanical swap. I keep every label string the same ("it", "getString(...)", "binding", and so on), and I keep the explicit throw null after each uninitialized-property call. The comparator's logic and its text ordering, where "10" sorts before "9", stay exactly as they are. Other files change in the same way. After the swap I'll search for any remaining LogUtils imports and check whether the helper is still needed. A test should pin down that a null ListItem still fails the check before comparison, and that non-null items still order by text.